SpeechSupportInteractor turns a lesson path into its steps with its own one-off lambda, while the shared lesson-path mapper lives elsewhere. Speech support should use that shared mapper, with the mapping logic owned by this interactor, and still answer the same way.

Right now the speech-support check fetches the path through GetPathByIdUseCase, maps each result to its pathSteps with an inline lambda, flattens the steps, and tests each mode against SPEECH_TYPE ignoring case. firstOrDefault gives false when no step matches. LessonPathMapFunc already exists as a shared Func1, but its call delegates to LessonPathInteractor. I want that shared function object to live with the speech check. So the interactor gets a static method that returns result.pathSteps, and LessonPathMapFunc's call delegates to it. The pipeline then uses LessonPathMapFunc.instance rather than its own lambda.

LessonPathMapFunc is a raw Func1, so I cast it to Func1<LessonPath, List<LessonTranslationsResponse>>. That cast is unchecked. The steps returned are the same list as before, so the check behaves as it does now. A null pathSteps would still fail in Observable.from, just as it does today. Other callers of LessonPathMapFunc probably still expect exactly pathSteps, and I need to confirm they still hold up. I also need to check whether LessonPathInteractor's own mapLessonPath is still used anywhere. Tests should pin down four cases: a speech step gives true, the match ignores case, no matching step gives false, and an empty step list gives false.